The point-exchange and receipt requests send the wrong field names. The exchange request labels the rate ID as a part ID, and the receipt payload sits under a misleading wrapper name. Both need to match the request model so server calls carry the expected shape.

Right now exchangePoint builds a PointExchangeRequest whose inner Request takes the LikeExchangeRateId value as `partId`. That name is misleading, since the value is an exchange rate ID and not a part. requestReceipt likewise wraps the raw receipt data and signature in a ReceiptRequest through a `receiptRequest` argument. The request models are probably being renamed to `rateId` and `form` so they match what the server expects, and this repository has to follow. I'm only changing the named arguments at the call sites. The values passed stay the same: rate.value, then rawReceiptData and signature.value in that order.

Separately, I need to check how the model classes serialize these properties. If the JSON key comes from the property name and not from an explicit annotation, the wire format changes as well, and that has to line up with the API. A test should serialize both requests and check the exact keys and values, for example that `rateId` carries rate.value.